The user-info helper is being renamed from UserManager to UserInfoManager across the user app. PAPayActivity still imports UserManager and uses it in two places to read the current user id, in the SMS verification request and in the payment submission. Once the old class is gone, this screen will not compile. Its payment flow should keep working unchanged.

PAPayActivity reads the logged-in user's id through UserManager.getUserInfo().user.userId in two places. sendVerifyCode passes it to ServiceApi.unionSendSms, and confirmPay passes it to ServiceApi.unionSubmit. Other files such as WriteWeightFragment, WriteXTFragment and RequestParams are moving to UserInfoManager with the same getUserInfo and setUserInfo calls. So this activity has to follow, or the build will break on the missing import. The fix is a plain rename of the import and both call sites, with the arguments and their order left as they are. I am not adding a null check on getUserInfo() here, because the existing code has none either, so behaviour stays the same.

I should still confirm that UserInfoManager.getUserInfo() returns the same UserInfo type with a user.userId field. I also need to grep the project for any remaining UserManager references. There is no new logic to test. The main check is that the project compiles, and ideally that a payment run still sends the correct user id in both the SMS request and the submit request.